Helpers in the gRPC module that act on collections are called as static-style companion functions, with the collection passed as the first argument, as in RPCCoverage.merge(coverages, coverage). This reads awkwardly at call sites. They should be callable directly on the collection they operate on, so the code is easier to read.

In TestCommand each scenario produces an RPCCoverage pairing the returned status code with the expected one. That coverage is then folded into the running list by calling RPCCoverage.merge(coverages, coverage), which merges per method so repeated calls add up. The contract test interface does the same with rpcCoverageList. GrpcSpecification follows the same pattern for MessagePattern.getResolver, MessagePattern.getMessageWith and ExternalisedExample.toMessagePatterns. Each of these is really an operation on a list, but it is written as a free function taking the list first.

I am turning these companion functions into extension functions on the collection type and leaving them inside their companions, so call sites only need an extra import such as RPCCoverage.Companion.merge. Moving them to top-level functions would also work, but it would change where they live and how other callers find them. merge must still mutate the given list in place. The probable way to check this is that the existing coverage tests still pass: repeated calls for the same method combine into one entry, and failed calls are still counted.